After topping up big-data query credit, the pay screen should notice on return that the balance has risen and move on. Today it decides by comparing balance strings as text, so a rise such as 99 to 100 goes unnoticed. Any numeric increase should count as paid.

In loadTwo, the first successful read after an order stores the balance string in todayTime as a baseline. Each later read puts the new string in nowTime and uses nowTime.compareTo(todayTime) > 0 to decide whether to call jump("1") and finish. That is a lexicographic comparison, so "120" beats "100" but "100" does not beat "99", and the method's own comment spells this out. A user whose credit crosses a digit boundary stays stuck on the screen. I'll parse both strings with Double.parseDouble and compare the numbers, and rewrite the comment to say paid means a larger number. Both values come from StrUtils.getDev with an empty-string default, so an empty or non-numeric balance would probably throw now. That needs a look.

For the test, I'll extend BigDataPayActivityTest with a second top-up. Pick an amount, pay, and come back to the screen. Wait until todayTime reads "50", then mark the last order paid from test code. Come back again and expect MainActivity to be next. The pause/resume helper currently lives privately in ServPayActivityTest, so I'll move it into App as comeBack and have both tests share it.